The video publish request in SendSmallVideoActivity is hard to read and maintain. Its builder chain is wrapped in layers of nested PostRequest casts and parentheses. It should read as a plain fluent chain while sending exactly the same parameters, tag and callback as today. Other screens are getting the same clean-up of redundant casts.

Right now the code stores OkGo.post(urlFabu) in a local PostRequest. It then builds the request by casting the result of the last six params calls back to PostRequest, six levels deep, before calling execute with a JsonCallback for VedioFabuBean. The casts probably exist because the builder's return type was not trusted to be the concrete request type. If OkGo's tag and params return the request's own generic type, which I still need to confirm against the library version in use, the casts do nothing. In that case I can write OkGo.post(urlFabu).tag(this) straight into the chain and drop the temporary variable.

I am not changing the parameters: content, title, lat, lng, originUrl (which appears twice), videoUrl, file and seconds stay in the same order and with the same values. Whether originUrl should be sent twice deserves a separate look. After the edit I need to check whether the PostRequest import is still used anywhere. A check should show that the file compiles and that a publish still sends the same form fields and reaches onSuccess.